The countdown label's fields have names that mislead anyone reading it. `nextTick` sounds like a point in time, but it holds how many milliseconds of accumulated ticks to wait before the next update. `lastTick` is really the wall-clock time of the last update. `timer` is a `TimeLeft` value, not a timer. The listener setter's parameter name differs from the field it sets. In `TimeLeft`, the one-letter local in the day/hour/minute/second split is cryptic. I want the names to say what they hold, with no change to behaviour, so the update-gating logic is easier to review and maintain.

Today the label keeps a `TimeLeft` in a field called `timer`. The tick handler adds each tick's elapsed milliseconds to `accumulated`. Once that reaches `nextTick`, it reads `System.currentTimeMillis()`, applies the difference from `lastTick` to the `TimeLeft`, negated when counting down, stores the new time back in `lastTick`, refreshes the text and resets `accumulated`. It then picks the next wait. With days shown, it waits until the day boundary. With hours shown, it waits until the minute changes. Below one hour it waits a flat 1000 ms. When counting down and no days, hours, minutes or seconds remain, it stops and calls the listener's `onTimeout`.

The trouble is purely in the names. `nextTick` reads like a timestamp, but it is compared against `accumulated` and is set to durations such as `seconds * 1000` or `60000 - seconds * 1000`. Its own doc comment already has to explain that it is milliseconds to wait. `lastTick` is not updated on every tick, only when an update actually happens, so it is the time of the last update. `timer` is the remaining or elapsed time split into parts, which `TimeLeft` already names better. I'll rename these to `waitMillis`, `lastUpdate` and `timeLeft`. In `setListener` the parameter becomes `listener` to match the field. In `TimeLeft.split` the local `s` becomes `totalSeconds`, since the divisions by 86400, 3600 and 60 only make sense once you see it is a whole-second count.

I could instead rewrite the comments to explain the old names. But the comments would then be working around the identifiers, and the `nextTick` doc already shows that this doesn't age well. A larger cleanup, such as pulling the wait calculation into a helper, is tempting given the repeated `hours * 3600000 + minutes * 60000 + seconds * 1000` arithmetic. I'll keep this step to renames only, so it is trivially reviewable and carries no behavioural risk.

The fields appear to be private, so the rename should stay inside this class: `start`, the tick handler and `refresh`. I'll still search the project for any reflective or string-based access to these field names before assuming that. The setter's parameter rename doesn't affect callers. `TimeLeft`'s public fields `days`, `hours`, `minutes` and `seconds` keep their names, so `refresh` and the wait logic read them exactly as before, and only the receiver name changes. `refresh` still locks on the shared `sharedBuffer`, and I'm not touching that.

No condition, constant or branch order changes. The first tick still updates because the wait starts at 0. The counting-up and counting-down branches still subtract or add the same products. The timeout check still requires `countDown` and non-positive minutes and seconds after the days and hours branches fall through. I need to make sure every occurrence is renamed consistently, including the `lastUpdate` operand of the `now - lastUpdate` subtraction and both `tick` calls. A missed one would either fail to compile or, for a local that happens to match, silently read the wrong value.

Since behaviour should be identical, a test should pin the wait values, and the existing expectations should pass unchanged. Counting down with hours shown at 25 seconds should give a 25000 ms wait, and counting up should give 35000 ms. Below an hour the wait should be 1000 ms. Counting down with days shown should wait exactly the hours, minutes and seconds part. Counting down to zero below an hour should stop the timer and fire `onTimeout` once. `TimeLeft.split` should still give the same days, hours, minutes and seconds for a few sample millisecond values.